The text tool's bottom menu has no test coverage. When the menu is opened folded, its page area should stay hidden. Tapping the colour-text button should switch it to the style tab. Picking a swatch there should hand exactly that colour to whoever listens for style changes. None of this is checked today, so a layout or wiring change could quietly break colour picking for text stickers. I want a test next to the existing text-tool tests that pins this flow, including that the colour delivered is the one at the tapped position in the palette.

The existing text-tool tests run FunctionActivity under Robolectric. They check things like the input field stopping at 150 characters, but nothing touches TextMenuFragment. That fragment is built with TextMenuFragment.newInstance from a host container id, a close callback, a TextStyleFragment.TextStyleListener and two further arguments I can pass as null here. It reads an expand flag from its arguments. I'll add it to R.id.container_menu_bottom with the "EXPAND_KEY" argument set to false and let the main looper settle with Screens.idle. With the menu folded, R.id.view_pager should be GONE.

Next I click R.id.btn_color_text and idle again, then expect the menu's selected tab to be 1. The fiddly part is reaching the colour row. R.id.recycle_view is probably a generic id that more than one page uses, so a plain activity-level lookup could land on the wrong list. The style page puts its colour row beside the pattern row, R.id.recycle_view_pattenr (the spelling is odd, but it is the real id). So I'll take that view's parent and search it for recycle_view. A comment will explain the hop. I'll tap position 1 rather than 0 so that an off-by-one or a "first swatch always" bug shows up. The click goes on R.id.color_container inside the item, since that is probably where the listener is attached. The view holder has to be laid out by then, so the idle calls matter. A null holder would mean the page never rendered.

The test's listener records colours in a list and ignores patterns. The assertion compares that list to a single entry, getIntArray(R.array.color_picker)[1]. That pins both the value and that exactly one callback fired. New imports are needed for Bundle, View, RecyclerView, TextMenuFragment and TextStyleFragment. The List and ArrayList imports probably exist already, but I still need to check.